Rotating the screen, or any other re-creation, while the year-stats selection dialog is open brings it back with nothing to show and no callback. The dialog should survive re-creation without failing, and should simply close, because its years and selection handler cannot be restored.

Right now YearStatsSelectDialog takes years, selectedYear and onSelect only through its constructor, and none of them has a default. When the system re-creates a shown dialog fragment, for example after rotation, it needs a constructor it can call with no arguments, so this dialog probably cannot be restored that way. Even if it could, the list and the lambda are gone. I could save the years in arguments, but onSelect is a lambda held by the caller and cannot be kept across re-creation. So I am doing what the other dialogs here do. I give every parameter a default: years becomes nullable with null, selectedYear becomes 0, and onSelect becomes an empty lambda. Then, in prepareDialogBuilder, I dismiss as soon as years is null.

The null years is the marker that the dialog was re-created, and I return before inflating anything, so nothing touches a missing list. A short class doc will explain this. The code later in prepareDialogBuilder that uses years probably needs a look to see whether it now wants a non-null smart cast. A test should open this dialog, re-create the screen, and check that no fragment with this tag remains.